When adding a family health card, the form can be submitted without the user ever accepting the user service agreement. Submission should be blocked until the agreement checkbox is ticked, with a toast telling the user to read and accept the agreement, so no card is registered without consent.

Today the submit handler in AddDzjkkActivity validates the form fields, such as the ID card format, and then builds an AddEhcardRegisterRqt and sends it. It never looks at the `agree` checkbox, so consent is not enforced. I'll add a check of `agree.isChecked()` after the existing field validation and just before the request is built. When it is unchecked, it shows the toast "请阅读并同意用户服务协议" and returns. Putting it last means the field errors still appear first, and nothing goes to the server without consent.

The tests need updating. In FamilyCardJobsTest, the success path has to tick `R.id.agree` before tapping `rl_submit`, or it would now stop at the toast. The validation test should show the order of checks: after a valid IDCARD is typed, submitting without agreeing gives the agreement toast, and only after ticking does the request go out and return "验证码错误" from the server.